The pre-decode playback BI reporting utility no longer lines up with the shared config keys and player manager it depends on. Its pick-rate lookup uses an old config key name, and its listen-part flag comes from an outdated player query. It should read the current pick-rate key and the current listen-part playback state, so sampling and the reported listen-part flag stay correct.

Right now PreDecodePlayBiUtil reads its sample rate with ConfigManager2.getInt(CommonConfigKeys.songPreDecodeBiPickRate, 0). It treats -2 as "reporting off" and caches the decision in biPicked for the rest of the process. When it builds the pre-load info, it fills currentBiInfo.isListenPartMode from KGPlayerManager.isListenPartMode(). The config key is now exposed under the constant-style name SONG_PRE_DECODE_BI_PICK_RATE, and the player manager's query is now isPlayListenPartMode. I'll point both call sites at those names. The default of 0, the -2 check and the caching stay exactly as they are, so only the source of the values moves.

I'm not adding a local alias or wrapper, because that would just hide the rename. Other callers of the old key or the old listen-part method probably need the same update, and I'll search for them. What I still need to confirm is that the renamed key maps to the same stored config entry. If it doesn't, sampling quietly falls back to 0. I also need to check that isPlayListenPartMode means the same "currently playing a listen-part clip" state. A test should check that a configured rate of -2 still sets biPicked to false, and that the logged and reported isListenPartMode matches the player state.